The liveness controller no longer builds against the current APIs of the code around it. Its session-state observer overrides onChanged with a nullable parameter, which the Observer contract no longer accepts. It reads the view model's LiveData through properties, but the view model now exposes them through getter methods. It also builds the face-liveness error screen with named arguments that the error type no longer has. The controller should compile again with its behaviour unchanged, and it matters because this file is on the path every liveness session takes.

Right now the controller keeps one Observer object, livenessStateObserver, and re-registers it on the activity through observeLivenessState. When it gets LivenessSession states, it either dismisses the loading dialog and reports to the listener, schedules an auto-retry, or posts a face-liveness error screen. After a handled result, it writes LivenessSessionNotInitialized(false, null, false) back into the session LiveData, so a replay to a re-registered observer does nothing. In the locked-out and grace-period cases it sets the error LiveData to true. It also observes the token event LiveData on viewLifecycleOwner.

All of it breaks at compile time for three reasons. First, onChanged is declared with LivenessSession?, but Observer now seems to need a non-null parameter. That is probably a change in the lifecycle library, and the same fix is needed in the fragments that have anonymous observers. Second, the view model's LiveData are reached as sessionResponseLiveData, errorLiveData and eventLiveData. The callers across the module now use getSessionResponseLiveData(), getErrorLiveData(), getEventLiveData() and getSuccessLiveData(), so I follow those getters. Third, the error screen in the LivenessSessionNotSuccessfulWithoutRetries branch passes shouldCaptureRequest and displayCode. IdCheckLivenessActivity builds the same kind of error with terminateWithoutWaitingResult and seconds, so I use those names.

I keep this to a rename for source compatibility and change no logic. I could rework how state is reset or drop the observer object in favour of a lambda, but that would put behaviour risk into a compile fix. The values stay as they are: true goes to terminateWithoutWaitingResult and 1200 goes to seconds. Whether 1200 really means seconds is unclear from the new name. I leave it matching the activity, which passes the same 1200, and note it for a later look.

With a non-null parameter, the `if (livenessSessionState == null) return` guard can never be true. The compiler may warn about it, but it is harmless. I leave it for now, as the other files do, so this change stays narrow. Every other line, including the resets in the handled branches, must stay exactly as it is, so the replay guard still holds after observeLivenessState removes and re-adds the observer.

For tests, a build passing is the main check. Beyond that, a test should confirm that a user-retry result reaches the listener once, and that the session LiveData ends up not initialized so re-observing does not deliver it again. It should also confirm that a locked-out or grace-period status sets the error LiveData and does not start a session. For the no-retries case, the test should check that the error event carries terminateWithoutWaitingResult true and 1200.